The boss and enemy classes don't agree on the names they use for the shared level bounds, the shot-timer field on the data cache, the projectile setup call or the per-frame timer update. For example, SummonerBoss reads levelManager.width and levelManager.state, while other enemies use topLimit, bottomLimit or boundsTop. The code should use one consistent set of names so every enemy compiles against the same shared API and future changes are easier to make.

SummonerBoss's constructor sets rightBound from game.levelManager.width minus 70 and leftBound from game.levelManager.state plus 20. It resets game.dataCache.lastRefresh, calls updateTimers at the start of updateState, and starts a fireball with Arrow.launch. The sibling classes reach the same concepts through other names. BossKnight uses topLimit/bottomLimit and dataCache.timer. ShockerBoss uses boundsTop/state and dataCache.cacheTimer. MeleeEnemy uses topLimit/bottomLimit. The shared classes are being settled on fieldWidth for the upper bound, headerHeight for the lower one, shotTimer for the cache timer, setup for projectile initialisation and tickTimers for the per-frame tick. So I'll rename the SummonerBoss references to match.

The offsets stay as they are: minus 70, plus 20, target 1300, and the same launch arguments (1000, damage times GameBalance.getDifficultyScale, 91, 100). Only the member names change. I'll also add a static import of Enemy.State so state constants can be written bare, matching the other enemies. The part that needs care is confirming that fieldWidth and headerHeight carry the values these bounds used before. Using "state" as a numeric bound is unclear, so I probably need to check LevelManager. Every other caller of the old names also has to change, including the files I haven't touched yet. A test should check that SummonerBoss's left and right bounds come out equal to headerHeight+20 and fieldWidth-70, and that construction resets shotTimer to zero.